The Thrift structs such as Breadcrumb2 serialize and deserialize through a protocol type, lr10, whose methods have opaque single-letter names (J, y, z, A, K, r, f, g, s). Unknown fields are skipped through an equally opaque nr10.a. As a result the read and write paths are hard to follow and hard to check against Thrift's wire contract. The read and write methods should work against the standard Apache Thrift TProtocol API, with the same wire behaviour, so the code reads as ordinary Thrift.

Today Breadcrumb2.b writes the struct through lr10. It validates first, emits the struct begin, writes TARGET_VIEW_DESC and delegates to targetView.b only when targetView is non-null, then writes the field stop and the struct end. Breadcrumb2.d reads field headers until type 0. It builds a TargetViewUnion for the matching field, and any mismatched or unknown field goes to nr10.a. Each field is followed by a field-end read, and then validate runs once the whole struct has been consumed. The call order lines up one-to-one with Thrift's writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, and on the read side with readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and TProtocolUtil.skip. That match is why I rename in place. I could wrap lr10 in an adapter, but that keeps the opaque layer alive and adds indirection for nothing.

The sequence of calls, the type-0 stop check, the skip on a type mismatch and the trailing validate all stay exactly as they are. Only the parameter type and the method names change, plus imports for TProtocol and TProtocolUtil. The br10 interface signatures for b and d probably also need to take TProtocol, and TargetViewUnion's own b and d must accept it, because the parameter is passed straight through. Sibling structs like UnknownIdentifier, Playback95 and VideoMrcAudibleView move in the same step, so nothing is left half-converted. Any remaining callers that pass an lr10 still need a look.

A test should round-trip a Breadcrumb2 through a standard protocol such as TBinaryProtocol and check that the result is equal. It should also confirm three behaviours: an unknown field id is skipped without error, field 1 with the wrong wire type is skipped rather than stored, and a payload missing field 1 throws from validate only after the stop marker has been read.